The exercise sheet code does not compile cleanly. It refers to class names that no longer match the helper classes it uses: the dispose result and the dismiss click action. It also passes loosely typed state objects where the filter and list content constructors expect mutable state. The sheet should build again and keep behaving the same.

Right now ExerciseSheetKt builds its DisposableEffect result as a SelectionDisposeResult over mutableStateOf2 and onDismiss. Its close icon click wraps closeAction in a DismissAction. Those names no longer line up with the classes the rest of the project uses, so I point them at DisposeCallback2 and app.ui.ActionRunner. I keep the arguments and the remember guard as they are. The guard rebuilds the action only when isDismissEntered is set or the slot holds the empty marker r1.j_2.a_2.a.

ExerciseSearchFilter already receives mutableStateOf through a compose.MutableState cast, but maxHeight$delegate goes in uncast. ExerciseListContent gets listMutableState cast to r1.MutableState while mutableStateOf2 is passed raw. I add the matching casts so the argument types agree with the constructor parameters, rather than changing those constructors. Other call sites, such as the food search, onboarding and reminder screens, are moving to explicit casts the same way. A build of the module is the real check. A quick UI test should confirm that dismissing the sheet still calls onDismiss and that search filtering still respects the max height state.